Several screens that list articles (the focus feed, the new and billboard feeds, user info, and others) register their article item layouts against the bare numbers 1, 2 and 3. Nothing says which number means a multi-picture, large-picture or text-only article. The same unexplained numbers are repeated in every screen and are easy to mismatch. The adapters should use shared, named item types instead, and rendering must stay exactly as it is today.

In `FocusFragment.initAdapter`, the `MultipleAdapter` maps 2 to `news_adapter_no_pics_item`, 1 to `news_adapter_no_pic_large_item` and 3 to `news_adapter_no_txt_item`. The other list screens do the same with their own layouts. The `MultiViewTyper` then has to return matching numbers for each item, and I probably need to check where those values come from, likely a type field on the article data. The numbers themselves are not the problem. The problem is that their meaning is only implied by the layout names and by comments in `BillBoardFragment`.

I'll add one constants holder in the `state` package, next to `ViewType`, with one name each for pics, large picture and text. It must keep the values 2, 1 and 3 exactly, because the typer and probably the incoming data rely on them. I'll then switch every screen to it at once rather than define local constants per class, so there stays a single source of truth. I should still check that these values don't collide with `ViewType.TITLE`, which shares the adapter in `NewFragment` and `BillBoardFragment`, and whether the typer bodies should use the new names too. A test should confirm that each named type resolves to the same layout as before.